Several list-holding fields and parameters have names that don't say what they hold. The node-track adapter's list of node status beans is called `rmbLst`, a search-results string is `CarData`, a list of names is `hisNamelst`, and a parsed list is `sdbLst`. These misleading or inconsistent names make the code hard to read. Rename them to describe their contents, with no change in behaviour.

The adapter stores the caller's list of NodeStausBean in a field named `rmbLst`. The doc comment above the field says it is the node list in display order, shared and not copied. The name has nothing to do with nodes, and the same vague naming shows up elsewhere: `CarData` is capitalised like a type, `hisNamelst` suggests history when it is just names to show, and `sdbLst` holds ZXJ rows. I'll rename the adapter's field and constructor parameter to `nodeLst`. Every use in `getCount`, `getItem` and the two `setText` calls in `getView` has to follow.

The field is private, so callers only see the constructor parameter name, which doesn't affect them. The interface parameter rename in IZXJLstView is likewise source-compatible with implementers. I'll keep the rename of `rwzt` out of scope, since its meaning is documented. I also won't touch the sharing semantics: the adapter still keeps the passed list without copying.

Nothing functional should move, so a test would only need to pin that `getCount`, `getItem` and the row text still reflect the passed list, including changes made to that list after construction. Other files probably need a compile check, because more renames go in alongside this one.